Sales users need a way to attach a free-text note to a whole order, such as "Deliver after 3 PM". Today the cart only holds product lines, and a comment can be attached only to an individual item. What's wanted is this: when the user types text in the product search box, a suggestion labelled "Add as Comment" is offered. Picking it adds that text to the cart as its own note line, confirms with a toast, and lets the note be reopened and edited from the cart without affecting the item count.

Today the search box's suggestions come from a content provider under the suggestedActions authority, queried with the typed text appended after search_suggest_query. The system then hands the chosen suggestion's intent to the main activity. Nothing in that path creates an order-level comment. The only comment support is per item, through each line's note button. I want the provider to offer one "Add as Comment" row whenever there is real typed text. When the path ends with search_suggest_query repeated as the typed segment, which is what the box sends with nothing typed, it should return no rows, so an empty comment can't be offered.

Reusing the suggestion mechanism means the user doesn't need a new button or screen. The suggestion row's intent action and data carry the text, and the main activity's new-intent handling turns them into a cart note line. It shows the toast "Comment added to the cart". In the cart, the note appears after the product lines as "Note" plus its text. Tapping that row opens an "Order Comment" dialog backed by an input with id cmt_input, with a "Done" button that saves the edit. CartManager.getItemCount should keep counting only products, so two items plus a note still reports 2. The existing per-line note toggles have to keep working alongside this, and the related cart test now also checks that each commented line's note button is checked.

The test should pin down several things. Querying with no typed text yields zero rows. The typed text yields a first row whose label column reads "Add as Comment" and whose action and data columns rebuild a working intent. Delivering that intent through controller.newIntent raises the toast. The note row renders at the end of the cart and can be edited from "Deliver after 3 PM" to "Deliver after 4 PM". The item count is two at the end.